LoadingListBinding.bind looks up its three child views with hard-coded numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should use the generated resource references so they stay correct and readable, matching the other binding classes.

Right now bind assigns raw integers (2131299012, 2131299519, 2131299604) to id before each findViewById call. If a view is missing, the chain stops, and per the doc comment the resource name of that id goes into the exception. Literal IDs only hold as long as the generated R values stay the same. They also hide which view is meant, and the same numbers recur across sibling bindings such as RefreshListBinding and FilterAnalysisBinding. I'll import com.fenveto.R and replace each literal with its symbolic constant: R.id.loading_view, R.id.list_7 and R.id.refresh_layout_5. The lookup order, the null checks and the constructor call stay exactly as they are.

I considered a shared constants holder, but R is what the build already generates, and the other bindings are moving to it too. Names like list_7 are unclear. I still have to check that each one resolves to the same view the old number pointed to. A test should inflate the layout and check that bind returns all three views. It should also remove each view in turn and check that the exception message names the missing id.